DispatchingHandler uses bare integers for Android framework constants. These are the dialog button ids -3, -2 and -1 and the visibility value 4 passed to setVisibility. Readers need comments to decode them. The code should name the framework constants directly so it explains itself, with no change in behaviour.

In handleMessage, one branch checks whether msg.what is one of the dialog button ids by comparing it against -3, -2 and -1. A comment is needed to say these are the neutral, negative and positive buttons. The case 2 path hides keyboardBase.previewText by passing 4, and a comment says this is View.INVISIBLE. Both sets of literals match the framework values: DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE are -3, -2 and -1, and View.INVISIBLE is 4. So I can swap in the named constants without changing behaviour.

I keep the explanatory comment above the button check, because it also describes the what == 1 dismiss contract, which has no framework constant. I trim the visibility comment so it only says the preview is hidden but keeps its layout space. The file probably needs an android.view.View import, which I should check; DialogInterface is already in use there. A test only needs to confirm that button messages and case 2 still behave as before.